When the document detail screen is opened from the quiz list with only a file key, it breaks in several ways. If the network fetch fails, the loading dialog closes but the screen stays open with nothing bound. If the server returns an empty document list, the app crashes. The web page URL carries the file key, file id and the document JSON raw, so special characters corrupt the query. The print-dialog flag is set on every download-URL response, even when no dialog appears. The screen should close with a short failure message, build a well-formed URL, and keep the flag accurate.

Right now, when no serialized Document comes in, `document` is null. `isFromQuizList` is set and the screen fills only inside getData's onResponse. In onError the only thing that happens is that `pd` is dismissed. The user is left on a blank screen where findview and init never ran. Tapping anything that touches `document` or the unbound views will probably fail. In onResponse the code parses `Documents` and calls `getDocumentItemList().get(0)` without any check. An empty list throws IndexOutOfBoundsException, and a null list throws a NullPointerException.

For both of these I want one outcome: dismiss the dialog if it is showing, show "加载失败" with ToastUtils.showShort, and call back() to leave the screen. I considered showing an empty state or a retry button instead. Nothing in this screen supports that, and without a document every later method has nothing to work with, so closing is the honest behaviour. In the empty-list branch I return right after back() so the code never reaches `get(0)`. I check for a null list and an empty one in the same guard. The onError path gets the same toast and back() after the existing dismiss. I'm assuming back() finishes the activity the way it does elsewhere in BaseActivity; that still needs a look.

The loadUrl call joins `file_key`, `file_id` and the full Gson JSON of the document straight onto `Url.INDEX`. JSON contains quotes, braces, spaces, and maybe `&`, `#` or `=` inside titles. Any of those can split or cut off the query. I'll wrap those three values in Uri.encode, which means importing android.net.Uri. ucode, ccode, uid and the coordinates come from preferences and are probably plain tokens, so I'm leaving them alone. The page on the other end has to decode the `document` parameter. Standard query parsing in the browser does that. The comment above the call should say the JSON is URL-encoded now. `tv_url` keeps showing mWebView.getUrl(), which will now show the encoded form.

In the download-URL callback, `isShowingPrintDialog = true` runs before `jumpMode` is checked. When rs isn't 1 no print dialog opens, so its dismiss listener never runs and the flag stays up for good. Anything gated on that flag stays blocked. I'll move the assignment inside the `jumpMode == 1` branch, just before PrintDocDialog.showPrintDocDialog, and fix the comment so it says the flag is raised when the dialog is shown.

Tests should cover these cases. A failed fetch should finish the activity with the toast. An empty or null item list should do the same without crashing. A document whose title or file key contains `&`, spaces or quotes should produce a URL where each parameter parses back to its original value. A download response with rs other than 1 should leave `isShowingPrintDialog` false, and rs equal to 1 should set it and clear it on dismiss.